The update flow is hard to follow because its callback is disguised as a generic key-value store. "contains" actually starts the APK installer, and "put" actually shows the update dialog. Anyone reading UpdateDialog, the download listeners or UpdateHandler is misled about what these calls do. The callback's names should say what it really does, with no change in behaviour.

Today UpdateDialog holds an `updateCallback` typed as `KeyValueStore`. When the remote version is newer than the current one, it calls `put(description, url)`. UpdateHandler implements that interface: its `contains(path)` opens the system installer and returns whether that activity started, and its `put(content, url)` builds the update dialog. DownloadClickListener and DownloadCallback call `contains` with an APK path, and DownloadCallback reads the Boolean as "install started". The interface's doc comment says something else entirely. The cause is just naming, so I want a purpose-named interface, `UpdateCallback`, with `install` and `showUpdate`. Keeping the generic interface and only adding comments would still leave every call site misleading.

The rename touches the interface and its doc, UpdateHandler's overrides, both download listeners, and UpdateDialog's field and call. While I'm here I'll rename the singleton holder from `Help` to `Holder`, and fix the misleading local and parameter names in DownloadCallback. Signatures and return types stay the same, so behaviour shouldn't change. A test should pin down that a newer remote version calls `showUpdate` with the description and url, and that a finished download marks the dialog as downloaded only when `install` returns true.